The "delete all" button on the admin report details screen carries ids over from earlier taps. A section that is unchecked or empty can still send an old id. Tapping before any report has loaded can also try to delete. Each tap should reflect only the current checkboxes and loaded report.

Today the Alldelete click handler never clears the id fields. The comment says an unchecked or empty section "leaves its id field as it was". So sales, payment, Atm, cigrate, lottry, expense and inventory keep whatever an earlier tap put there, and a later tap with a box unchecked still sends the old id. The handler also goes ahead when allData is null, which is probably the case before a report load succeeds. I will reset every field at the top of onClick, then return early when allData is null. I will reset inside the handler rather than where the report loads, because what leaks is state between taps. This matches the other screen that gets the same guard. expense and inventory reset to " " rather than "". I keep that, since something downstream probably expects it, but it still needs a look.

The comment about unchecked or empty sections must change to say those ids stay empty. A test should tap once with a section checked, then uncheck it and tap again, and confirm that section's old id is not sent. A second test should tap before any load and confirm no delete request goes out.